In the list of completed store forms, rows that are still queued or uploading sometimes show the pale yellow "missing data" highlight, or another leftover colour, when the list scrolls. Queued rows should always show a plain white background so the highlight only marks finished rows that are really missing data.

The adapter reuses row views through `holderView`. When `formList.getStatus()` is 0 or 1, the row shows the uploading text or the stored error, but it never touches `rl_form_data_list`'s background. Only the other branch sets it: `#fcf8e3` when `isMissing()` is true, and otherwise whatever the else path sets. So a recycled view that last showed a missing-data row keeps its yellow when it is rebound to a queued row. This is the usual recycled-view bug, where a property is assigned on some paths and skipped on others.

The fix is to set the background to `Color.WHITE` inside the queued branch too, so every path assigns it. The existing comment in the other branch says queued rows keep the old background, so it needs rewording to match the new behaviour. I could instead reset the background once before the status check, but setting it per branch follows the style already there. A test should bind a missing-data row, then rebind the same view to a status-0 or status-1 item, and check that the background is white.